The callback that the home fragments use to report user actions has method names that describe what the host is expected to do, such as openDocument, toggleStar and showMoreMenu, rather than what the user did. That makes the contract confusing, and each host has to implement the behaviour those names imply. The callback should instead report plain UI events: item click, collect click, more click, long press and selection change. The empty-state "add" buttons in the recent and star tabs should also say what they trigger.

Right now HomeRecentFragment's adapter listeners forward clicks through callback.openDocument, toggleStar, showMoreMenu, onDocumentLongClick and onDocumentCheckChanged. The "add recently" button calls callback.addRecently. HomeStarFragment follows the same pattern, and its add button calls addStar. These names carry host-side behaviour inside what should be an event interface. The fragment should only report that something was tapped. Whether that opens a file or toggles a favourite is the host's decision. So I'm renaming the callback methods to event-style names: onItemClick, onItemCollectClick, onItemMoreClick, onItemLongPress, onItemSelectionChanged and onAddRecentClick. The arguments stay the same: the record plus the list, or the list plus a position for the collect click.

In the star fragment, the add button's callback becomes showRecentTab. That name says what the host does, which is to switch to the recent tab, probably so the user can pick files to star from there. It is the one place where an action name fits better than an event name. I'm doing a pure rename rather than adding new methods next to the old ones, because keeping both would leave two parallel contracts. The callback interface and every implementer, probably the home activity or a parent fragment, have to be renamed in step, or the build breaks. That part still needs a look.

Behaviour has to stay the same. In HomeRecentFragment, one listener guards each call with position < records.size() and the other calls straight through. I keep both as they are, and the matching guarded and unguarded pair in HomeStarFragment as well. A test should pin down that each adapter event reaches the renamed callback with the same record, list and position. It should also check that out-of-range positions in the guarded listeners still do nothing.